Screens such as the record details card still draw text with `LabelFromProvider` and buttons with `SfStyledButton`. Each call site spells the same ideas differently. The text argument is `labelText`, `textProvider` or `labelProvider`, the style is `inputStyle`, `style` or `sfTextStyle`, and the color is `color`. That makes the screens hard to read and easy to get wrong.

The record details screen, both its loaded card and its loading placeholder, should use the design system's `SfButton` and `SfLabel` with their consistent parameters, alongside the other screens moving the same way. Rendering, placeholders, analytics and behaviour must stay exactly as they are.

The record details file builds its rows, loading placeholders and confirm button from two older design-system entry points. `LabelFromProvider` is called with `labelText`, `inputStyle` and `color`. `SfStyledButton` takes a `buttonState`. Other screens call `LabelFromProvider` with `textProvider`, `labelProvider`, `style` or `sfTextStyle`. So the same component has several parameter spellings depending on which overload a caller happened to pick. The design system has `SfButton` and `SfLabel`, which use one naming scheme: `state` for the button, a leading positional text argument for the label, and `textStyle` and `textColor` for the label's style and color. I want this file on that surface.

The fix is a mechanical migration, not a redesign. I swap the two imports. The label's text becomes the first positional argument. `inputStyle` becomes `textStyle`, `color` becomes `textColor`, and `buttonState` becomes `state`. I could instead add thin wrappers that keep the old names locally, but that would keep the inconsistency alive in this file while other screens converge. A direct call is clearer.

Everything other than the names must carry over untouched. In `RecordDetailsCardRow`, the label keeps its 0.33 weight and the value keeps 0.67. The value keeps its 12dp start padding when field names are shown and 0dp otherwise. Both keep the conditional `Modifier.placeholder(true, null)`, `maxLines = 4`, start arrangement and start text alignment. The color logic must survive intact: `ContrastTertiary` when the card is completed, otherwise `ContrastSecondary` for the label and `ContrastPrimary` for the value.

The confirm button keeps its `ButtonState` with the `LabelTextState`, the analytics event name `record_confirm_card_confirm_clicked` and its attributes lambda. In `RecordDetailsLoading`, the placeholder label and the placeholder button keep `placeholderStringText(3)`, the `place_holder_button` event name and their modifiers. That way the loading card still approximates the loaded card's height.

One thing to check is that `SfLabel` accepts the types passed positionally here. `label.stringText()` and `htmlText` are probably `StringText` values. `placeholderStringText(3)` is probably the same type. Other screens pass a `StringResource` or an asset header, so `SfLabel` likely has overloads or a shared supertype. I need to confirm that each argument resolves to an overload that still renders HTML text the same way. I also need to confirm that `SfButton` still accepts any style argument the confirm button passes, since `SfButtonStyle` stays imported. The other screens using these components change the same way, including the legal disclaimer, the data sync downloads card and the asset card. Whether the old functions can be removed afterwards needs a project-wide search for remaining callers.

For tests, the existing record details UI tests or screenshots should pass unchanged. They should cover these cases:
- rows with and without field names, checking the weights and padding;
- completed versus not completed cards, checking the text colors;
- the placeholder state;
- the confirm button, which appears only for the Confirm config on a non-completed card, still fires `confirmAction` and logs the same analytics event.

A screenshot comparison of the loading card against its previous rendering would catch any default that differs between the old and new components, such as line height or arrangement.